Sprite sheets have no common type in the drawing code. Frames, frame info, the glow reward sprite and buffers each hold a raw image or an unrelated placeholder. The measuring helpers take integers and return zero, so auto-sized cells and the lottery glow compute nothing sensible. Sheets should become one loaded-sheet type that the canvas can draw whole or by region, with real width, height, random and square-root helpers.

Today Canvas only draws raw images and tags. Callers that hold a sheet would have to reach into its image field and null-check it themselves. Frame, FrameInfo and GlowEffect store a bare Image, and IndexedBuffer holds a Source. The cell-size code calls MathUtil2.getHeight, getWidth, heightOf and widthOf on integer ids or sizes, and those are stubs that return 0. So autoSize and cellSize come out as zero. The lottery glow also reads a field x off the reward sprite that doesn't carry a real measure. I am making MathUtil2 the sheet wrapper around an Image. It gets static measures that take an Image, return 0 for null, and call getWidth or getHeight otherwise.

On Canvas I am adding drawImage, draw, drawRegion and drawFrame overloads that take a MathUtil2. Each one skips a null sheet and otherwise forwards to the existing Image-based calls. That way a missing sheet draws nothing instead of throwing. One drawImage overload returns int 0 to fit a caller's signature. I am leaving the nine-int draw stub alone. Other signatures also need a look, such as AnimSprite.drawFrame, Tile.drawTo and the LotteryTab field types. Tests should pin down these cases: a null sheet draws nothing and measures 0; random(n) stays in 0 to n - 1 and gives 0 for n <= 0; sqrt returns the floor root, including at perfect squares.